SceneObject no longer lines up with the Main API that the rest of the game now uses. Player, Layout and TextWrapper already call Main's helpers under their current names, such as highPart, lowPart, packGreen, packBlue and packPos. SceneObject still calls the older names for decoding positions, ticking, list maintenance and screen placement. The base class for every scene object should call the same Main entry points as its subclasses and siblings, so the project builds as one unit and positions, sizes and list order mean the same thing everywhere. Behaviour should not change.

SceneObject is the shared base for Player, Marker, Bonus and the other scene objects, and it leans on Main for almost everything. It decodes a packed long position into x and y for getX, getY, updateBounds and updateVisibility. It asks Main for the current tick and the screen position. It notifies Main when an object moves or reports itself. It unlinks and re-inserts itself when its sort key drifts past a neighbour's. Every one of these calls uses a Main name that the other classes have stopped using. Player now decodes with Main.lowPart and Main.highPart, and Layout sizes its menu with packGreen and packBlue. So the base class is the part still out of step.

Most of the mapping is plain from how the siblings use the new names. Player builds a position with packPos(nx, my) and reads the horizontal bound from highPart. So highPart replaces xOf and lowPart replaces yOf, and getX and getY keep returning the same halves. The sprite dimensions come from packGreen and packBlue on the same constant 1355944 that Layout uses for menuWidth and menuHeight. I keep that pairing, width from packGreen and height from packBlue, so sprite and menu sizes stay derived the same way. The remaining calls take the names Main exposes for the same roles. Screen position comes from heightAt, the tick from getClockTime, and self-reporting goes through removeObject. In setPosition the move notification goes through addObject, list repair through unlinkObject and insertSorted, and onMove takes the previous position. Some of these names read oddly for what the call sites do, heightAt for a screen position and addObject for a move notification in particular. I still need to check each Main method to confirm it does the job the old call did. It would be a mistake to rename callers on faith.

I could add thin wrappers in Main that keep the old names as well, but that leaves two vocabularies for the same operations. The subclasses have already moved over, so updating the base class directly is simpler. The javadoc on updateScreenPos names the call it makes, so it has to follow too. Otherwise the doc describes a method that no longer exists.

The delicate spots are the visibility test and the reordering. In updateVisibility, x and y are each padded by getMaxSpeed(), and the bounds are asymmetric: position + pad - 1 >= min and position - pad < max. Only the accessor names change there, so the comparisons must stay exactly as they are. The sort-key check compares against next and prev, then unlinks and reinserts between them. Those two calls must stay in that order, or an object could be inserted while still linked. Player's loop over getNextTarget also depends on updateRound advancing, so the move path must not start skipping notifications.

A test should pin down that getX and getY return the components that packPos was given, and that spriteWidth and spriteHeight equal Layout's menuWidth and menuHeight in fixed point. It should also check that an object exactly at minX - pad + 1 counts as on screen while one at maxX + pad does not. Finally, a moved object whose key passes a neighbour's should end up re-sorted in the list.